The week-view fragment of the main schedule still uses day-oriented names. Its pager field is called as if it held days, and the data-sending method names its timestamp parameter as a day start with a member-style prefix. Anyone reading or maintaining the week view is misled about what these values represent. The names should describe weeks, and behaviour should stay exactly the same.

In FragmentMainScheduleWeeks the ScrollableViewPager field is named vpDays, even though initView looks it up with R.id.vp_main_schedule_weeks and hands it to AdapterMainScheduleWeeks. setViewPagerScrollable toggles paging on that same field while a week item is dragged. sendData takes a parameter called mThisDayStartTimeMillis and forwards it to mParent.sendData with false, which the comment says marks the data as coming from the week view. The names probably came over from the day pager. The "m" prefix, which elsewhere in the class marks members such as mAdapter and mParent, is wrong on a parameter. The "Day" wording is also wrong, because in this fragment the value is most likely a week's start time.

I plan to rename the field to vpWeeks and the parameter to thisWeekStartTimeMillis. I will update every use inside the class: initView, setViewPagerScrollable and the forwarding call. Both names are private to the class or local to the method, so callers of sendData compile unchanged, and no other file needs editing. Only the renames happen here. The false flag, the value passed to the parent and the adapter construction stay exactly as they are. There is no behaviour to test. A successful build, plus a check that week drags still lock and unlock paging and that sent data still reaches the parent, is enough.